When a form puts a submit button beside a text field, the button is placed on the field's line, but it is not drawn there. It is drawn shifted by the form's own position on the page, so the spot where it belongs shows plain background and taps and visuals disagree. Buttons should be painted exactly where layout put them, whatever the form's position on the page.

In ButtonWidget's draw path, the code takes copyBounds() and then translates the result by offsetx and offsety before checking the clip and painting. copyBounds() probably already returns the button's position relative to the page, with the enclosing form's offset included. Adding the draw offsets on top of that counts the form's place twice. When the form sits at the top left the error is close to zero, which probably explains why it went unnoticed. Once content comes before the form, the button lands below and to the side of its real spot.

I will start from a plain copy of the widget's own bounds field, new Bounds(this.bounds), and then apply the same translate. I do not want to change copyBounds() itself. Other code and tests probably read it to get the on-page position, and the new test uses it to find where the button should be. The clip check that follows uses the translated bounds, so it should now clip against the right rectangle as well.

The test needs the form away from the origin, so I put a paragraph above it and another after it. The form holds a text input and a submit input. Once the ButtonWidget exists, I check two things: the button starts at or right of the TextItem's right edge, and its top is above the field's bottom, which means they share a line. Then I draw the webView into a bitmap and assert that the pixel a few pixels inside the button's top-left is not white. That check pins down that the paint matches the layout.